The job seeker profile role use case still depends on the old seeker profile role repository. The rest of the job-role code now goes through a shared job-role interface, so the old repository is being retired. The use case should get preferences, paginated roles, role search results, form saving and selected roles from that shared interface. Its public functions and behaviour must not change: the same empty-result-as-error rules, and no lookup at all for a blank search query. Otherwise the old repository cannot be removed.

Right now JobSeekerProfileRoleUseCase takes a seeker.JobSeekerProfileRoleRepository and calls getJobSeekerPreferences, getSeekerProfileRoleData, searchJobSeekerProfileJobCategory, saveFormData and getJobSeekerSelectedRoles on it. It wraps most results in its own checks. Preferences count as an error when the preferences list is null or empty. Role data counts as an error when results are empty, even if preferences exist. Search returns an error straight away for a null or empty query. Selected roles count as an error when the list is empty. saveFormData is passed through unchanged. I want to keep all of that and only change the dependency to the shared interface, which exposes fetchPreferenceData, fetchRoleData, searchRoles, submitForm and fetchSelectedData.

I'll import usecase.JobRoleUseCase under the alias JobSeekerProfileRoleRepository. That way the constructor parameter keeps its type name and the class body barely moves. The other option is renaming the parameter type and everything that refers to it. That is more churn for no behavioural gain. The alias is a little misleading, since the object is no longer a repository, so the naming may deserve a later cleanup. The type really is different, though. Whatever builds this use case, probably a DI module or factory, still needs a look so that it supplies a JobRoleUseCase instance.

The risky part is argument order. The shared methods take experience before qualification, the opposite of the old ones. Both are Int?, so the compiler won't catch a swap. I pass experience first in both fetchPreferenceData and fetchRoleData. A test should pin this with distinct qualification and experience values and a fake interface that records what it receives. Tests should also check the existing error rules. An empty query must not call searchRoles. A page with preferences but empty results must still be an error. submitForm must get the same map.